The track record profile class no longer builds against the current helper APIs. It still calls an activity registry lookup, a unit formatter and boolean preference accessors by names and signatures that have since changed. As a result, building the profile's icon, its summary text (minimum step distance, minimum step time and maximum accuracy) and its debug string fails. The profile should compile again and keep the same behaviour: the same icon choice, the same summary formatting and the same logged notification flags.

This class depends on helpers whose APIs were reworked elsewhere. Five call sites here are now broken. The icon() method looks up the activity through ActivityRegistry.getActivity3. When the activity id is 0 it falls back to the generic track record icon, and otherwise it uses activity.iconResId. The summary builder hands minStepDist and maxAccuracy straight to UnitFormatter.formatSpannable with AppFormatter.weightFormats. The toString-style builder reads the two notification preferences through PrefBoolean.getPrefBoolean.

The fix is to move each call to its current counterpart. Lookup becomes ActivityRegistry.getActivity. The formatter now apparently wants a Double, so I convert both values with toDouble() at the call site rather than change the stored field types. Changing the fields would spread into serialization and every other reader of them. The preference reads switch to getCurrent(), which I expect returns the same current boolean value. I should check that getActivity still returns a non-null activity for unknown ids, the way the id-0 fallback assumes. I also need to confirm that getCurrent has the same meaning as the old accessor and is not a default or pending value.

Other files that use these helpers probably need the same renames. A test should check three things: id 0 still gives the generic icon, the summary string keeps its " | " separators and the " s" suffix, and the debug output reports the true notification flag values.